The platform tests cover the happy paths of init, login and role reporting, but not what a player sees when something goes wrong. I want tests for three failure cases. Init with no network should report a network error and send nothing. A too-short account name should be refused on the login screen before any request is sent. Registering a name that is already taken should show the server's message and leave the existing account untouched.

The existing test class already has helpers for this: init(KEY), openLogin, openRegister, typeAndLogin, waitFor with toast matching, and a fake server that records requests and holds an account store. So each failure case fits as a short test in this class and needs no new fixture. For the no-network case I get the ConnectivityManager from the host context and use Robolectric's shadow to set the active network info to null. Then I expect init to return CwErrorCode.CW_NETWORK_ERROR, and I expect the server's request list to stay empty. That second check shows the failure is detected locally and not after a failed call.

For the short account, I type "abc" with a valid password. I wait for the toast "账号不能小于6位.", then assert that no request with id 100003 reached the server. I take that to be the login request, but that still needs a check. For a taken name, I pre-register player01 on the fake server and open the register screen from login. The registration form is probably RegisterView2, the first child of the content view. I fill it in and click, then wait for "账号已存在.". The login callback must stay null, and the stored password must still be "secret01", so nothing was overwritten.